Drum (neutral clef) notes render tuplet markers and articulations wrongly. Tuplet symbols ignore the stem direction actually chosen for the note, so they can land on the wrong side. Articulations lose their horizontal placement or are overwritten by the pitched-clef logic. Drum notation should place both correctly.

For stand-alone stops, with neither a beaming group nor a tuplet group, the neutral-clef branch picks the tuplet glyph with Drumset.getTupletAsciiForNoteIndex(highestNoteIndex, tupletType, forceStemUp). forceStemUp only reflects a forced direction. When the stem is not forced it is probably false, so a note whose computed stemUp is true still gets the stem-down tuplet glyph. The pitched-clef path already receives stemUp, so I pass the resolved stemUp to the drumset call as well.

In the articulation method, the neutral branch sets the char from Drumset.getArticulationsAsciiForNoteStop but never sets x. It also falls through into the general code that works out articulationChar from note indices, and that code probably overwrites or repositions the drum result. I set x and return right there, so the drum path stays separate, in the same way as the tuplet branch. A test should check, for an unforced stem-up drum note with a tuplet, that the stem-up tuplet glyph is chosen. It should also check that a drum articulation keeps its Drumset char and gets the given x.